Several test classes each carry their own hand-written recursive walk over a view tree to find a view by its text, by its type, or by text when shown. These copies are near-identical. One shared depth-first lookup should replace them, so that future tests reuse it rather than writing another copy.

In this test class, byText recurses through ViewGroup children and returns the first TextView whose text matches. ServiceTest, PromotionScreens, PushTest, KeyPurchaseTest and StockTest each have the same loop with a different match condition. FinanceTest already has a generic first(View, Predicate<View>) that walks depth first and returns the first match or null. I am moving that helper up into AppTest as a protected static, so every subclass gets it. Each copy then becomes a one-line predicate. Putting the helper in the base class is simpler than keeping a copy in FinanceTest and calling it from the other classes.

The order of the walk stays the same: the node itself first, then its children in index order. So the same view is found as before. Callers that need a specific type cast the result; a null result casts without error. Once this is done, the ViewGroup import is no longer used here or in the other trimmed classes, and FinanceTest no longer needs its Predicate import. AppTest needs Predicate imported. The existing tests that use byText should keep passing without changes.